Address autocomplete in the address edit screen depends on an address repository, and today the only search backends are remote services. The platform geocoder on the device cannot serve as one: it only resolves points to addresses. The platform geocoder should also be able to back address search. Given typed text, and optionally a location and radius to narrow the area, it should return up to five suggestions. When the user picks one, it should return that suggestion's full address. This gives a working search without a remote places service.

GeocoderService wraps android.location.Geocoder and implements only GeocodeProvider. It reverse-geocodes a point into our Address, runs on an io scheduler and delivers on the main thread. AddressEditController and its AutocompletePresenter expect an AddressRepository with autocomplete(query, location, radius, sessionId) and loadPlace(place, sessionId). So I will make GeocoderService implement that interface as well, instead of adding a separate adapter class. This keeps the existing geocoder instance and its locale handling, which is refreshed by the LocaleChangeReceiver and probably kept current that way.

For autocomplete I call getFromLocationName with a limit of 5. If both location and radius are present, I use the bounded overload. I build the bounds with GeoUtils.boundsAround and pass the southWest and northEast corners. The platform restricts to a lat/long rectangle, not a circle, so the result is a square around the location. The interface only says "prefer within radius", and I will document the square in the method comment. If either value is null, I fall back to the unbounded call. Each platform Address becomes an AutocompletePlace:
- The title is address line 0 when getMaxAddressLineIndex is at least 0, otherwise the feature name.
- The subtitle is the locality.
- The name is the premises, and hasName is true when the name is non-null.

The session id means nothing to the platform, so I ignore it. The blocking call goes inside Maybe.fromCallable with the same observeOn main and subscribeOn io pairing the existing method uses.

loadPlace has no place id to resolve, so it searches again by title with a limit of 1. It maps the result through AddressToPlaceMapper, as reverse geocoding does, and converts with toSingle. If the mapper yields nothing, the Single fails with NoSuchElementException, and callers have to handle that as "not found". A title that is null or matches a different place is the weak spot of this approach. It is acceptable because the title came from the same geocoder.

Tests should cover:
- The bounded call is used only when both location and radius are non-null.
- The title falls back to the feature name when there are no address lines.
- hasName follows premises.
- An empty result gives an empty list.
- loadPlace errors when no address comes back.

Wiring a GeocoderService in as the repository where remote search is unavailable probably needs a look in the setup code.